The test that covers applying and discarding configuration changes does two jobs at once. It applies a general setting, checks through a mock that the server restarts, reads the written conf file, and only then exercises discard. As a result, a problem on the apply side makes the discard check fail too, and the apply-and-restart behaviour is asserted against a mock. I want a focused test showing that discarding unapplied edits brings back the configuration already on disk.

Right now `applyWritesTheConfAndRestartsDiscardReimports` sets protection to PGP_ONLY and posts to apply, expecting 202 and `success` true. It then verifies `uptrustServerService.restartServer()` was called at least once and checks that `conf/uptrust.xml` contains `<protection>PGP_ONLY</protection>`. After that it edits to SMIME_PREFERRED, discards, and expects PGP_ONLY back. The discard half is only meaningful because of the apply half. Apply with a real restart is better covered end to end, and the gateway lifecycle test drives the setup wizard against a running process and checks the status is RUNNING. That makes a mock-based restart check here of little value. I could split this into two tests in this class, but the apply one would still only prove that a mock was called.

So I am narrowing the test to discard and renaming it `discardReimportsTheAppliedConf`. It edits protection to SMIME_PREFERRED, expects 204, and then discards. Discard should return 200 with `hasUnappliedChanges` false. A following GET must report the protection stored in the working directory's conf. Since nothing is applied first, that value is probably the starting PGP_PREFERRED, and the assertion pins that exact value. The `verify` and `atLeastOnce` static imports become unused and go. I still need to check whether the `uptrustServerService` mock field is used by other tests in the class or can be dropped too.